In the client launcher's tabbed parts view, the plate/paper manager tab does not work for editing. When a user tries to create or edit a plate/paper template from that tab, no editor appears, because the editor reads its selection from the owning manager dialog and the tab has no such dialog behind it. The other manager tabs behave correctly. The plate/paper tab should open its editor the same way the standalone plate/paper manager dialog does, with the current selection picked up. That way the launcher can be used to test and demo this manager like the others.

At present the launcher builds a JTabbedPane holding several manager panels. For plates and papers it places a bare MediaTplManagerPanel built with a plain MediaTplEditorFactory. When that panel asks the factory for an editor, the owner passed in is a Frame (probably the frame the tab lives in, or null). The plate/paper editor, though, expects its owner to be the manager dialog, because it reads the current selection from there. With a frame as owner no editor is created, so the tab looks fine but cannot edit anything.

I do not want to change the editor or the factory to cope with a missing dialog, since the real application always opens them from MediaTplManagerDlg. The launcher should copy that arrangement. So I will build a MediaTplManagerDlg with a null JFrame owner and never show it as a window. I put its panel, from getPanel(), into the tab instead of a separate panel. The factory I pass in is an anonymous subclass of MediaTplEditorFactory. Its override of createDlg(Frame owner, …) ignores the frame and calls the Dialog overload, passing the manager dialog as owner.

There is a chicken-and-egg problem here. The factory needs the dialog, and the dialog needs the factory in its constructor. A one-element final array lets the anonymous class refer to the dialog after it is assigned. The factory is only called when the user asks for an editor, which happens well after plates[0] is set, so the reference will not be null at that point. I am assuming that the Dialog overload of createDlg exists on the factory and that MediaTplManagerDlg exposes getPanel(); both need a check against the factory and dialog classes. A comment in the code will record why the frame owner is swapped out, so nobody "simplifies" it back.

The imports change as well. The direct MediaTplManagerPanel import is no longer needed. I need java.awt.Dialog, java.awt.Frame, IImpEditor and MediaTplManagerDlg instead. To check the fix, I would open the launcher, go to the plate/paper tab, and create and edit an entry. The editor should open and show the selected item.